The loading/empty view has several overlapping ways to show an empty or message state. There is showEmpty with the text first and a boolean second, and there are separate showEmptyMessage and showMessage methods. Call sites are inconsistent and hard to read. The wanted outcome is one consistent showEmpty entry point, with the flag (when present) leading the text, used the same way by every screen.

Right now this activity calls mLoadingView.showEmpty("暂无内容", true) when the first page comes back empty, in both load paths. After a successful delete it calls mLoadingView.showEmptyMessage(""). Other screens do the same kind of thing through showMessage or through showEmpty with a false flag. The loading view is being reshaped so that showEmpty takes the boolean first when it is needed, and so that a single-string showEmpty replaces both showEmptyMessage and showMessage. Every caller has to follow, or the project won't compile.

I'm keeping behaviour as it is and only adapting the calls. The empty-state text stays "暂无内容" with the flag true. The delete path passes an empty string, and lastMessageId is still reset to 0 there. I still need to check that the new single-argument showEmpty shows the same thing showEmptyMessage did. Other activities and fragments, such as the contacts fragment and the group-check screen, need the same update. A test should confirm that an empty first page still shows the empty view and sets showLoading back to true.